The Glia visitor-code screen starts its foreground service through a helper named `ContextColors` imported from `d0`. That name is unclear and says nothing about service handling. The screen should start the service through the standard AndroidX context helpers so that the code is readable and maintainable, with no change in behaviour.

Today `GliaVisitorCodeActivity` builds an Intent for `GliaService` with the action "start foreground". It then hands the Intent to `ContextColors.startForegroundService` from package `d0`. That helper is oddly named and the package tells a reader nothing, so it hides what is probably a plain compat call. Calling `ContextCompat.startForegroundService` from androidx.core does the same job under a name everyone recognises. I swap the import and the call, and I leave the Intent, its action and the use of the application context as they are. I prefer this to renaming or wrapping the `d0` class, because wrapping would keep a second, parallel utility alive.

`GliaController` uses the same `d0.ContextColors` import for `getColor`. It needs the same switch to `ContextCompat.getColor`, keeping the "#%08X" formatting. Any other users of `ContextColors` still need a look before that class can go. A test should check that the activity still starts `GliaService` as a foreground service with the "start foreground" action.